Decoding a PicoCount text file currently fails when a header line carries a label the decoder doesn't recognise. Such labels come from newer or variant files, for example an "#Axles:,7789" style line. One unknown label shouldn't make an otherwise good file unreadable. The decoder should ignore header fields it doesn't know and keep reading the rest of the file normally.

Two header-parsing paths in PicoCountTextDecoder turn a label into a PicoCount header field. The first replaces spaces with underscores and passes the result to PicoCountHeader.PicoCountHeaderFieldEnum.valueOf. The second handles lines where a comma-separated value is trimmed to its first element. In both paths valueOf throws IllegalArgumentException for any name that is not an enum constant. Nothing catches it, so the exception probably escapes the decoder and aborts the whole file. The existing comment even says that valueOf throws on unknown names.

I could add every label seen so far to the enum, but new labels would break decoding again. Catching IllegalArgumentException around each valueOf call and skipping the field is simpler and tolerates future labels. The first method returns a boolean, and I'll still return true there, because the line was recognised as a header line even though its label is unused. The second method is void, so it just returns. I'll update the comment to say that unknown names are skipped.

Tests should decode a file containing an unknown header label. They should check that no exception is thrown and that the known fields are still set.